The NPC wiki dump loses or misfiles drop data. When a drop line has no Quantity or Rarity field, the whole NPC fails with an exception instead of using the usual defaults of 1 and "Rare". Rarities written as a bare fraction such as "3/128", with no parentheses, are never turned into a percentage, and a bare-fraction Torstol seed crashes. "Very rare" items never reach the very-rare list. The page readers are also never closed. Every NPC should parse with sensible defaults and drops should land in the right tier.

In the drop parsing, both the Quantity and Rarity blocks call matcher.find() and ignore the result, then test matcher.groupCount() == 1. That count comes from the pattern, not the match, so it is always true. A line with no Quantity or Rarity field then calls group(1) on a failed match and throws. The catch prints the NPC name and last line and moves on without saving that NPC. The defaults "1" and "Rare" are never used. The fix is to branch on the boolean find() returns, which makes the defaults reachable.

The rarity classification has two related faults. The Torstol seed special case calls substring(0, rarity.indexOf("(")) whenever the rarity contains "/". If there is no "(", indexOf gives -1 and substring throws. I'll require "(" there too. The general fraction branch only runs when the rarity has both "/" and "(", so a bare "3/128" falls through to the named-tier checks and matches none. I'll drop the "(" requirement. With no "(", indexOf("(") + 1 is 0, which is already the right start. With no ")", indexOf gives -1, so I'll use the string length as the end. A bare Torstol fraction now goes down this exact-rate path, which seems right since there is no named part to keep.

The very-rare check compares against "very rare" with a space. Spaces are stripped from rarity when it is read, so the stored value is probably "veryrare" (I still need to confirm where it gets lowercased, since the other checks assume lowercase). I'll strip spaces before the prefix test so either form matches. The earlier "rare" check does not catch "veryrare", so the order of checks is fine.

The BufferedReader for each wiki page is never closed. I'll close it after the read loop, before saveNPC, and close it again in the catch, ignoring any IOException there. For the catch to see it, siteReader needs an initial null. The declaration probably sits outside the per-NPC loop, so after a failure to open, the catch may close the previous page's reader again. Closing a BufferedReader twice is harmless, and so is the second close when saveNPC itself throws. A try-with-resources block would be cleaner, but it would mean restructuring the long read loop, and this fix only needs the close calls.

Tests should check that a drop line without Quantity gives amount "1" and one without Rarity gives "Rare", with no exception. "3/128" with and without parentheses should both become the 2.34 key. A Torstol seed with a bare fraction should not throw. "Very rare" should end up in veryRare.